When a player's input map has an empty axis array for switching weapons or for any of the three weapon buttons, the cockpit crashes while it sets up its controls. The length check always passes, so the code then reads the first element of an empty array. Unbound or empty weapon bindings should simply be skipped.

The cockpit builds its controls by asking inputMap.getAxes for each player-1 input. For INPUT_PLAYER1_SWITCH_WEAPON and INPUT_PLAYER1_WEAPON1 through WEAPON3, it guards with axes != null && axes.length >= 0 before touching axes[0]. A length is never negative, so that test is always true. An empty array gets through and throws an index-out-of-bounds exception when indexing element zero. The intent is clearly "has at least one axis", so the comparison should be > 0. That keeps the existing null and axes[0] != null checks and the skip-if-missing behaviour, rather than adding try/catch or changing what getAxes returns. Other callers of getAxes may deserve a look later.

The switch-weapon branch has no null check on axes[0]. With the fix it still passes a null first element to setAxisSwitchWeapon and to allAxes. I'm not widening this to match the weapon branches unless I find that setAxisSwitchWeapon mishandles null. The axes[0] read just above, before the switch-weapon lookup, has no guard at all, and that may also need a look. A test should build an input map that returns empty arrays for these four inputs and check that setup completes with no weapon buttons added. A second case should check that a non-empty mapping still registers its button.